Subscribing to the Bluetooth connection info observable emits its first value before the subscriber has been handed its disposable, which breaks the Observable contract. A subscriber should receive onSubscribe first, then the current connections right away, then scanner updates.

Right now subscribeActual calls observer.onNext with the current bluetoothManager.connectionAddressList and connectionLimitation before it calls observer.onSubscribe. RxJava requires onSubscribe to come before any onNext. Observers that rely on that order, such as test observers or operators that keep the disposable, can misbehave or report a protocol violation. The fix is to move that initial emission so it runs after onSubscribe, which installs the Disposable that unregisters the scanner, and before registerConnectionScanner. That keeps the "current state first, then updates" behaviour.

Another option is to register the scanner first and let it deliver the initial state. But nothing shown here says the manager calls back right away on registration, so emitting the snapshot directly is more predictable. One edge case remains: a subscriber that disposes inside that first onNext still gets the scanner registered afterwards. That is probably worth a look separately. A test should subscribe, assert exactly one value with no errors, and then dispose.